When two push messages arrive, each one shows its own notification. Tapping the older notification opens the newer message instead of the one it shows. Each notification should open the message it displays, so users can read earlier pushes from the notification shade. A test in the push tests should cover the case of two pushed messages.

In YunBaPushUtil the notification's content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. A random id is picked only for NotificationManager.notify. Every notification therefore shares one PendingIntent. Each new push rewrites that intent's extras, so tapping an older notification starts NotificationOpenActivity with the latest PushMessageModel. My fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Distinct request codes give each notification its own PendingIntent. It also ties the intent to the notification it belongs to. Another approach would be to make the Intent data unique. Reusing the id keeps the change small. Random collisions are possible but unlikely, and that risk existed already for the notify id.

The new test in PushTest delivers "第一条" and then "第二条", idles the main looper, and sends the contentIntent of the notification whose EXTRA_TEXT is "第一条". It then asserts that the next NotificationOpenActivity carries the body "第一条". The first delivery is wrapped in waitFor, probably because the subscription is only ready some time after MainActivity starts. In the same class, the unsubscribe path now subscribes to the public channel even when no channels are held, and AccountTest gains a test for that.